The view binding classes call lookup helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c), while some bindings already use the named helpers such as findRequiredView. This mix makes the binding code hard to read and check. All bindings, including the usage insight item holder, should use the readable, consistent helper names.

Right now ItemHolder binds mIcon, mTextLeft and mTextRight through Utils.b, which takes the source, an id, a field description and a class. It binds mHorizontalDivider through Utils.a, which takes no type. From the calls, b matches findRequiredViewAsType, a matches findRequiredView, and c, used on an already found view in the fragment bindings, matches castView. BillDetailsFragment and TopupHistoryAdapter already call findRequiredView next to the letter forms, so the named helpers are there to use. I still need to confirm that each letter method has the same signature and behaviour as the named helper it maps to before I swap them. A wrong pairing could change the type checking or the error text.

I keep every id and field description exactly as it is. That includes the ids taken from other libraries' R classes, which the item layout depends on. Only the method names change. The same rename goes through ChangePlanDetailsFragment, BillDetailsFragment, TopupHistoryAdapter's holder, TeaserContentFragment and the other binding classes, so no letter calls are left behind. A test should inflate each layout, check that every bound field is set to the expected view type, and check that a missing view still fails with an error naming the field.